In the video cleaning screen, a group is marked fully selected whenever it has any selected item, because the check compares the selected count with itself. Only groups where every item is selected should count as fully selected. Separately, the toolbar animation's loop stop and end listener should go through its plain public API.

The group loop reads `group.selectedCount` into a local and then tests `selectedCount == selectedCount`, which is always true. So `group.allSelected` becomes true for any group with a nonzero count, even if only one item is picked. The intended check is against the group's total, `group.totalCount`. It keeps the zero guard, so an empty group with no selections is never flagged. Edge cases a test should pin down are a partially selected group staying not-all-selected, a fully selected group becoming all-selected, and zero selected staying false.

The toolbar animation code calls `e(false)` and reaches through `h_3.d.c_4` to add a listener. Those names are unclear and fragile. I switch to `loop(false)` and `addAnimatorListener`, which state the intent: stop looping after the repeat count of 1, and show the result screen when the animation ends. The view's class probably needs to expose those methods. I need to check that.